The click listeners that hide their target view call setVisibility with the bare integer 4. A reader has to know that 4 means invisible. The call should name the intended visibility state, so the code reads clearly and cannot be mistaken for gone or visible.

In TextViewDemoClickListener.onClick, the switch on caseIndex has explicit cases 0, 1 and 2 plus a default. Every branch calls targetView.setVisibility(4) and returns, so the index never changes the result. The literal 4 is the value of View.INVISIBLE, which hides the view but keeps its layout space. Writing the number hides that intent and makes it easy to confuse with View.GONE. I am replacing each literal with View.INVISIBLE. Because the constant has the same value, behaviour does not change.

The redundant switch stays as it is for now. Collapsing it would be a separate cleanup, and this change is only about naming. The same literal appears in the sibling listeners: the ImageView, Button and ToggleButton variants and ProgressBarDemoClickListener. They should all get the same treatment, and any comment that explains 4 as INVISIBLE needs rewording. A test can pin down that clicking with any caseIndex, including negatives and values past the last case, leaves the target view INVISIBLE.